The progress-bar loop in ListViewItem uses cryptic local names (HT, LHeight, LbkIdx). This makes the bar-height and colour logic hard to follow. Nearby code also carries misspellings such as inVievMode, highlitAnswer, succsess and SEND_DISPLAY_LENGHT. The names should be readable and spelled correctly, so the next person can understand and safely change this code without first decoding it. Behaviour must stay exactly as it is.

In ListViewItem, each of the three bars takes progress[i] as a percentage. Its height is scaled so that 100% gives 30px. The background index comes from dividing by 33.333, capped at 2. The isNotVisible flag gives any bar after the first non-zero one a minimum of 1px. The locals HT, LHeight and LbkIdx hide this. I want each name to say what it holds: the percentage, the bar height and the index into background_ids. A purely mechanical rename keeps the arithmetic, the cap and the 1px rule unchanged, and I prefer it to restructuring the loop.

The same spirit applies to the typos elsewhere. TestScreen.inVievMode is a public static field that FCResult also sets, so both files have to change together or the build breaks. Before renaming it I still need to search the project for any other readers. highlitAnswer is private, so only its own call site moves. The succsess variable and the SEND_DISPLAY_LENGHT constant are local to RegistrationForm, though the constant is protected, so subclasses are worth a quick check. No test needs new assertions. An existing one or a manual check should confirm that progress {0,5,0} still gives heights 0, 1 and 1.